The list spacing decoration used across our RecyclerViews is called `SpacingItemDecoration2`. That "2" suffix tells a reader nothing about what sets the class apart. We want it renamed to something descriptive, updated consistently at every call site, with spacing behaviour left unchanged.

`SpacingItemDecoration2` is a plain `RecyclerView.ItemDecoration` that takes a single pixel spacing value. It applies that spacing to the item offsets, for example setting `outRect.left`. TriggersActivity uses it for the triggers list with `R.dimen.list_decoration_white_space_triggers`. The same class also serves alerts, queues, machines, favorite jobs, task comments, select-process, transactions and the robot list holder. The numbered name reads like a leftover variant. I'm going with `ListSpacingItemDecoration` because it says what the class does: list spacing. I'm not introducing a typealias or keeping a deprecated wrapper, since every user is inside this app module and a clean rename is simpler.

This is a pure rename, so the constructor signature and the spacing logic stay exactly as they are. Each call site just swaps the import and the constructor name. I also need to search for any leftover references in other files, including tests or XML. No new test is needed. The build compiling, plus existing UI behaviour showing identical item offsets, is enough to confirm nothing changed.